The answer-check listener for the play item fragment reaches the input field by casting the fragment's binding to AnswerInputBinding at each use. Those casts are noise and can fail at runtime. The check should read the field directly, with grading behaviour unchanged.

Right now invoke in PlayItem1FragmentSetListener5 casts fragment.binding to AnswerInputBinding twice: once to test whether etInput's text is non-empty, and again to compare the trimmed text against fragment.hiddenChar. The casts exist only because the binding was typed too loosely to expose etInput. The same pattern shows up elsewhere, in AnswerDialog's owner cast and ActionClickListener's UserGuideBinding and UserGuidePresenter casts. Those are being cleaned up together, which suggests the fragment's binding is, or is being made, typed precisely. I still need to confirm that fragment.binding really resolves to AnswerInputBinding so etInput compiles without a cast.

I drop the casts and the now-unused AnswerInputBinding import and touch nothing else. Keeping a cast, or adding a safe cast, would hide a real type mismatch instead of letting the compiler catch it. The grading logic has to stay exactly as it is. Emptiness is tested before trimming, so input made only of spaces is graded, and comes out false against hiddenChar unless hiddenChar is itself empty. Empty input sets answered to null. A test should pin down all three outcomes: empty gives null, a match after trimming gives true, and spaces only gives a non-null grade.